GetLoyaltyBoostsUseCaseFactory takes its UserRepository and BonusPrefs providers as cl.a_2, a type whose meaning is unclear and which does not match the standard javax.inject.Provider that the rest of the Dagger wiring uses. Its constructor and create() should accept ordinary javax.inject.Provider instances, consistent with the sibling factories, so the graph can pass providers directly and the code is easy to follow.

Right now the factory holds two fields, userRepositoryProvider and boostStorageProvider, both typed as a_2 from the cl package. The constructor and the static create() take the same type, and the class comment says a new GetLoyaltyBoostsUseCase is built on every get() with nothing cached. Because the parameters are a_2, whatever builds the graph has to hand over that type instead of a plain javax.inject.Provider. The sibling factories (LoyaltyBoostStorageFactory, LoyaltyBoostsLoaderFactory, LoyaltyUserLoaderFactory, UserStateFactory) have the same mismatch, and I'm fixing them together so the wiring stays uniform.

I'll switch the import and every field and parameter type to Provider rather than wrapping providers in an adapter. Dagger's Factory already builds on Provider, so using it directly removes the extra layer. The get() body probably calls get() on each provider. I still need to check that a_2 exposes the same method name, and to update the calls if it does not. The DI module that calls create() also needs a look so it passes Provider instances. A test should build the factory from two stub Providers and assert that get() returns a new, non-cached use case on each call.